The click handler on the sticker detail screen is hard to read and maintain. Its constructor parameters have meaningless names (i, obj). The dispatch copies the kind field into a throwaway local. Each branch declares its own numbered variables (d, d2, d3, d4, reportViewModel2 through reportViewModel4, id2, id3, stickerDetailFragment2 and so on), even though every branch does the same thing: it fetches the selected image and reports the action. I want meaningful, consistent names throughout, so the four branches read alike and are easy to compare. Behaviour must not change at all. That includes the order of actions, which reports are sent, and the failure paths.

Today onClick reads this.kind into a local called kind2 and branches on it. Kind 0 opens the unlock dialog and reports an apply. Kind 1 opens the uploader's profile URL and reports the profile click. Kind 2 shares and reports a share. Kind 3 saves and reports a save. Any other value reaches throw null. Each branch casts owner to StickerDetailFragment, reads getSelectedImage().getValue() from the detail view model, and does nothing if that value is null. The logic is sound. The problem is naming. Suffixes like d3, reportViewModel4 and id3 suggest the variables interact across branches, but they never do, because each lives in its own block. That makes a reader work harder than necessary.

The numbering only exists to avoid clashes that cannot happen, since each branch sits in its own if/else block. So I can use the same names everywhere: stickerDetailFragment, image, reportViewModel and id, plus profileUrl in the profile branch. I will also drop the kind2 local and test the final field kind directly. It is final, so reading it several times gives the same value and the behaviour cannot change. The constructor parameters become kind and owner to match the fields, and the this. prefixes keep the assignments unambiguous.

I considered going further. I could turn the nested ifs into a switch, or pull the repeated fetch-the-selected-image step into a helper. I am deliberately not doing either. Both would change the structure, and the point of this pass is a rename that can be checked by eye against the old version. The related listeners and observers elsewhere in the codebase get the same treatment: parameter names, dropped selector locals, unnumbered names per branch. Restructuring only this class would make it inconsistent with them. I also keep the repeated ((StickerDetailFragment) this.owner) casts as they are, even though a local already holds the same reference. Replacing them is harmless, but it is a separate change.

A few edge cases need care to keep behaviour identical. In kind 0, the apply report is sent after the try/catch around showing the dialog, so it still goes out when showing the dialog throws and the exception is printed. I must keep that statement outside the try block. Unknown kinds must still reach throw null. The share and save branches must still call performStickerAction before launching the report, and the profile branch must still read getProfileUrl() separately for the URL open and for the report. Because each branch now declares a variable named image, I need to check that no declaration lands in a scope that already holds one. Placing them inside the existing branch blocks guarantees this.

Nothing outside this class needs to change. The constructor signature keeps the same types and order, so callers are unaffected. The sibling listeners and observers are being cleaned up the same way and need no coordination with this class.

A test should pin behaviour per kind. With a null selected image, kinds 0 to 3 do nothing. With an image present, kind 2 calls performStickerAction with SHARE and launches ShareStickerClickReport with the image id. Kind 3 does the same with SAVE and ReportClickSaveSticker. Kind 1 opens the profile URL and reports StickerProfileClickReport with that URL. Kind 0 sets the selected image on the sticker view model and launches ReportClickApplySticker even when showing the dialog fails. A kind outside 0 to 3 throws.